The navigation and search-submit code carries a shared mutable int as an unclear `wb.t_2` holder, and each call site pokes at its `i` field. We want the standard Kotlin int reference type used throughout instead, so the purpose is plain and every class that shares it agrees on the type.

Today FeedListGraph stores its `holder` as a `wb.t_2` and takes one through its constructor. Elsewhere, the search-submit paths in ActionCallback and FunctionAdapter cast the holder to `wb.t_2` and reset its `i` field to 0 before calling `LinkRouter.addSearchRoute`. ActionHandler's default branch writes an incoming Integer into that same `i`. The holder behaves exactly like a boxed mutable int, so I am switching to `kotlin.jvm.internal.Ref.IntRef` and its `element` field rather than keeping or renaming the odd local type.

The holder is passed through constructors and cast in several places, so the type has to change everywhere in one go. That covers FeedListGraph, NavHostContent, ScreenContentLambda with both constructor overloads, ActionBinder, ActionCallback, FunctionAdapter and ActionHandler. A leftover cast to `wb.t_2` would compile but throw ClassCastException at runtime. So I still need to search the rest of the project for any remaining `wb.t_2` uses. A test should check that a search submit through kinds 0 to 2 resets `element` to 0 and adds the route. It should also check that ActionHandler's default branch stores the passed value.